The directory screen's selection sheets build their display lists by calling CollectionsKt.collectionSizeOrDefault with only the iterable. This covers the entity, department and designation sheets, and the same call appears in the bottom sheet content and the view-model actions. That helper expects a fallback size as well, so these call sites do not match its real signature. Every copy-into-list site should pass the default capacity explicitly, so that sizing behaves correctly and the code compiles against the helper as declared.

In SelectionActions, each of the three branches follows the same pattern. The entity sheet branch uses selectedEntities, and the department and designation branches use the departments and designations lists. Each one casts the list to Iterable, presizes an ArrayList with collectionSizeOrDefault(iterable), and then iterates to map the elements. The helper's declared form takes the iterable plus a default size, which is used when the iterable isn't a Collection. The one-argument calls therefore don't line up with that form. The fix is to pass 10 as the default, the usual value for this helper. I could presize from List.size() directly, since these values are Lists, but keeping the helper keeps all call sites uniform and tolerant of non-Collection iterables.

The fallback only matters for the initial capacity, so the mapped results don't change, and an empty list still yields an empty ArrayList. The same one-argument call exists in BottomSheetContent and in two places in ViewModelActions, and those need the same fix. In ViewModelActions, the FetchAllUsers constructor also probably wants departmentIds and statusIds typed as List, so those arguments get explicit casts. Other call sites elsewhere in the project still need a look. A test should check that opening each sheet produces a list with the same elements and order as the source list, including when the source is empty.